On the welcome screen, tapping skip opens the main screen at once, but the automatic move still fires 500 ms after the screen starts. That can open the main screen a second time. Skipping should mean the main screen opens exactly once, and the welcome screen should not reopen anything after the user has left it.

Right now initView sets up two paths to MainActivity. The skip listener starts it and calls finish(). Separately, an anonymous new Handler() posts a Runnable with a 500 ms delay that also calls startActivity. Nothing keeps a reference to that handler, so the skip path cannot cancel the pending Runnable. Calling finish() does not stop it either. So after a skip, the delayed Runnable still runs and launches a second MainActivity.

I'll keep the Handler in a field and post the delayed Runnable through it. In the skip listener, I call handler.removeCallbacksAndMessages(null) before starting MainActivity, which drops everything queued on it. A boolean "already navigated" flag would also work, but it leaves the callback queued against a finished activity. Cancelling is cleaner. It is probably worth also clearing the handler in onDestroy for back-press exits, but that still needs a look. A test should tap skip before the delay ends and check that exactly one MainActivity is started.